In the page list view, focus changes inside the view tree are not being observed, so the view cannot react when focus moves between views. Separately, after a data set change the pending refresh is not actually applied. The view should track global focus changes while attached, and refresh reliably after data changes.

The inner view logs in onAttachedToWindow and onDetachedFromWindow, but it never registers itself with the ViewTreeObserver. Since it is apparently meant to act as an OnGlobalFocusChangeListener, its callback never fires. I'll add it as a global focus change listener when it is attached and remove it when it is detached, before super.onDetachedFromWindow runs. Pairing the calls with the attach lifecycle means no listener outlives the window and none is added twice. I still need to check that the class really implements that interface.

In the notifyDataSetChanged path, flushPendingRefresh is called right after pageAdapter.notifyDataSetChanged. It probably only acts when pendingRefresh is set, so nothing happens unless another path has set the flag already. Setting pendingRefresh to true just before the flush makes the refresh happen. A test should check two things: a focus move fires the listener only while the view is attached, and a data change always triggers the refresh.